Two problems come from the exercise list's add/remove toggle and its rep-count field.

First, the number field's range check assumes typing always happens at the end of the text. If the user types in the middle, or replaces a selected part, the check judges a value the field will never show. Valid edits can be rejected, and out-of-range values can get through.

Second, the databases opened for a toggle are not reliably closed, both when the dialog goes away and when an exercise is removed.

Range checks should judge the text as it will actually appear. Each toggle should release what it opens.

In `RangeInputFilter` the candidate value is built as `spanned.toString() + source.toString()`. That is always the old text with the new characters stuck on the end. The cursor range (`formatStart`/`formatEnd`) and the `start`/`end` bounds of `source` are ignored. So inserting "1" before "50" is tested as 501 rather than 150, and replacing a selection is tested as if nothing were replaced. The fix is to splice the text: `spanned` up to `formatStart`, then `source.subSequence(start, end)`, then `spanned` from `formatEnd`. That is the same shape the other range filters in the project are getting, so all of them follow one rule. I'm also correcting the javadoc, which still says "appended".

On the databases: `database` and `exerciseDb` are opened for the toggle. In the add path, nothing closes them once the dialog is gone. Closing them inside the OK button's handler would miss dismissal by back or by touching outside. An `OnDismissListener` on the `AlertDialog` covers every way the dialog can close. I guard `database` with `isOpen()` in case it has already been closed by then; whether something else closes it still needs a look. I close `exerciseDb` directly, and I should check that nothing else closes it first. In the remove path there is no dialog, so `exerciseDb` is closed right after the `delete`, before the model is rebuilt. I still need to check that nothing after that point uses the handle.

Tests for the filter should pin down these cases:
- With bounds 1..150, inserting "1" before "50" is kept.
- Appending "1" to "15" is dropped.
- Replacing a selected "5" in "15" with "0" gives 10 and is kept.
- Deleting a character, where `source` is empty, is judged on the text left behind.

How the empty-text parse failure is handled in the catch block should also be confirmed. For the databases, a test should show that both handles are closed after OK, after back-dismissal, and after a removal.